The hidden-folders repository no longer builds now that the shared folder-store base class and its helpers have been reworked. The base constructor's parameter names have changed, the app preference is read as a property, the file filter and folder-scanning helpers have moved, and the merge, refresh and media-list members have new names. Hidden folders must keep working as before. With the preference on and storage access granted, they should load in the background, fill the cache, and be removed from it on delete. With the preference off or access missing, they should report no data.

Today HiddenFolderRepo still targets the old FolderStore surface. It passes actualCache and createdCache to the super constructor, calls prefApp.isVisibleHidedFolders() as a function, and checks storage with MediaUtils.hasStorageAccess(app). It filters cached entries with FileUtils.isMediaFile, walks directories through FolderLoader.loadFolders, and merges with removeFolders. It writes dataHolder.medias back to the cache and refreshes with requestRefresh. MediaCacheManager has already moved to FolderStore with prefActualFolders, prefCreatedFoldersCache, context, updateFolders, data.allMedia and FolderStore.applyChanges. MediaCache now reads prefCreatedFoldersCache and prefActualFolders off the store. So this class is the one left behind, and it will not compile until it speaks the same vocabulary.

I want a pure port, not a behaviour change. The skipLoad condition keeps its shape. Hidden folders off, or folders visible, means collectEnd(false). On Android 11 and later the load still needs Environment.isExternalStorageManager(). Before that it needs MediaUtils.hasStorageAccess, now given context, which is what MediaCacheManager passes. The cache pass keeps its order. Files that no longer exist or fail the media filter are dropped, and the rest are sorted by Media.Type. The external storage root is scanned first. Then the MediaPathResolver directory is scanned if it exists, with the scope.isActive checks still guarding the second scan and the final cache write. FolderScanner takes the repo as its first argument, so it can probably reach the store's state directly instead of through static helpers. The cache is still rewritten from the merged data.allMedia rather than from the local sets, matching MediaCacheManager.scanMedia.

I also need the imports for DeviceUtils, MediaPathResolver and MediaUtils, since those helpers now live in app.fileops and app.gallery. mediaSource loses private. Something outside the class probably reads it now, perhaps FolderListViewModel or the new loading collector. I should confirm that rather than assume. For deleteMedias I keep the order the comment insists on: cache.delete(list) before applyChanges(this, list). Otherwise the refresh could pull the deleted entries back from the cache. Calling applyChanges unqualified relies on it being reachable from a FolderStore subclass. MediaCacheManager qualifies it as FolderStore.applyChanges, so it is probably a companion member, which a subclass can see. That still needs a check.

I considered leaving compatibility shims on FolderStore, keeping the old names delegating to the new ones. That would leave two vocabularies in one hierarchy while the siblings have already moved. Renaming at the call sites is smaller and keeps MediaCache's `mediaSource.prefCreatedFoldersCache` reads working for both subclasses. Those reads need the constructor parameters to land on properties of those exact names.

A test should check several things. It should confirm applyUpdate calls collectEnd(false) without scanning when isVisibleHidedFolders is false or storage access is missing. It should check that cached entries whose files are gone or are not media are dropped while the order of survivors is kept. A cancelled load should not overwrite the cache. After deleteMedias, the deleted items should be absent from both the cache and data.allMedia. The init path should start loadJob only when the preference is on.